The audio recording screen's upload flow has fallen out of step with the reworked cloud-storage upload helper and the user-session API. It still creates the uploader, hands over credentials, starts the upload and builds the playback URL through the old entry points. The screen should work with the current helper again, keeping today's behaviour. Tapping upload should still fetch a credential, upload the recorded file as audio to the default bucket and log the combined fast URL. Users must be able to keep submitting voice recordings.

Today `onUploadClick` lazily builds a `CosManager` from the context and `UserSession.getUid()`, then asks the `CredentialViewModel` for a credential. When the credential arrives, the callback calls `applyCredential` and then `uploadAudio`. `uploadAudio` goes through `CosManager.upload$default` with mask 2 and a null second argument, so the bucket name falls back to its default. On success, `UploadCallback` combines the access URL with `activity.baseUrl` through `buildFastUrl`. Each of these calls names an entry point that the reworked helper and session API no longer use in this form. So this activity has to follow that rework rather than keep its own copy of the old calls.

I'll switch the construction to `UserSession.getUid2()`, the credential hand-off to `setCredential`, and the URL step to `getFastUrl`. The order stays the same: create once, set the credential, upload, then build the URL. I'll also drop the `upload$default` call and call `upload` directly, passing "" for the bucket. The masked form hides which argument is defaulted behind a bit flag and a dummy null. Passing the empty bucket name explicitly says what happens and doesn't depend on a synthetic helper. The risk is that "" matches the default only if `upload`'s default really is the empty string. I need to confirm that in the helper before relying on it. It also still needs a look whether `getUid2` returns the same kind of id the constructor expects, since its name says little.

A test should pin down four things. The uploader is created only once across repeated taps. A delivered credential is set on that uploader before `uploadAudio` runs. The upload goes out with the recorder's file path, an empty bucket name and `WMMediaType.AUDIO`. On success, the logged URL comes from combining the access URL with the current `baseUrl`.